The undo/redo notification code in DrawerBlurEraserView is harder to read than it needs to be. In three places it first copies the undoRedoListener field into a throwaway local, checks that local for null and calls it, and then calls the field directly on the next line. Each method therefore mixes two references to the same listener. I want these spots to use the listener in one consistent way, so the null check clearly guards the calls it protects. Behaviour must not change: undo and redo must enable exactly as they do now.

Three methods notify the listener after the history changes: the one that trims entries past curIndx, the undo path, and the redo path. Each pattern is the same. The code assigns this.undoRedoListener to a local such as listener, undoListener or redoListener. It tests that local against null and calls enableUndo or enableRedo on it, and then usually calls enableRedo on this.undoRedoListener itself. The local is never reused, so it only adds a second name for one object, and it makes the check and the calls look as if they guard different references.

I plan to drop the locals, test this.undoRedoListener directly, and call through the field everywhere. The other option is to keep the local and route the second call through it too. That is also consistent, but the mixed form shows the code does not depend on capturing the field. Reading the field keeps each block short and matches the calls that already go through it. The only case where a local would matter is if another thread or a callback cleared the listener between the check and the second call. These are view methods that presumably run on the UI thread. That assumption still needs a look if setters can run elsewhere or if enableUndo can reset the listener. Apart from that, the arguments stay untouched: curIndx >= 0, curIndx + 1, previousIndx, and modes.size() - (curIndx + 1).

Nothing else needs to change. A test should attach a recording listener and check that trimming, undoing and redoing give the same enableUndo and enableRedo calls and counts as before. That includes the extra enableUndo(false, …) when curIndx drops below zero and the enableRedo(false, …) when curIndx + 1 reaches changes.size(). It should also check that each path runs without error when no listener is set.